The thread items mapper in package unnamed doesn't compile. It implements Func1 without type arguments, and it refers to a show-more item type and a mapper method that don't resolve. Threads in the conversation feed can't be mapped until it builds again.

ThreadItemsMapper declares itself as Func1 with no type parameters, but it overrides call(thread: Any): Any, so the supertype has to be Func1<Any, Any> for the override to match. The class also constructs ShowMoreMessagesItem, and that name doesn't resolve. The type that exists is unnamed.ShowMoreItem, so I'll import it under the ShowMoreMessagesItem alias. That keeps the body's wording intact and avoids renaming every use. Likewise, mapper::mapItem points at a method that FeedListItemMapper probably doesn't expose. I still need to confirm that toFeedItem is the right member and that it takes a single ConversationItem, since unifiedItems.map hands it exactly one argument.

The unused generic parameters T and R on the class stay as they are. Tightening them is a wider change and might affect callers. A test should feed in a thread, with and without the inserted comment at index 1, and check that the result pairs the mapped items with a ShowMoreItem built for that same thread.